The data-binding base classes for our layouts, such as the event-log close-button row, still depend on helpers with unreadable names. The binding component parameter is typed as `w01`, the mapper is read from `x01.a`, and the tag lookup goes through `ViewDataBinding.q` with its arguments in an unexpected order. Anyone reading or maintaining these bindings has to guess what each piece is. The bindings should use clearly named types and calls whose argument order matches the usual data-binding API. Inflate and bind must behave exactly as they do now.

Right now `ListItemEventLogCloseButtonBinding` takes a `w01` as its binding component. It passes `(0, _root, _bindingComponent)` to the `ViewDataBinding` constructor. The `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overloads each read `x01.a` into a local `DataBinderMapperImpl`. The deprecated `bind(View, Object)` calls `ViewDataBinding.q(layoutId, view, component)` and casts the result, which throws ClassCastException for a view from another layout. None of this is wrong in behaviour. The names just carry no meaning, and the order of the constructor and lookup arguments differs from the familiar `(component, root, count)` and `(component, view, layoutId)` shape.

The plan is to type the component as `androidx.databinding.DataBindingComponent` and read the mapper from a holder named for what it holds. The constructor becomes `super(_bindingComponent, _root, 0)` and the lookup becomes `ViewDataBinding.bind(component, view, R.layout.list_item_event_log_close_button)`. The observed-field count stays 0, the layout id stays the same, and so does the null component in the short `inflate` overload. I could keep the old names and only add comments, but the same pattern repeats in FragmentLoginBinding, FragmentOcrCommentBinding, ListItemEventLogLocationBinding, FragmentInspectionListBinding and more. One consistent rename reads better, and each class keeps its own slot count of 2, 0, 4 and so on.

This only works if `ViewDataBinding` itself exposes the reordered constructor and the `bind` lookup, and if the mapper holder exists with a `mapper` field. Those need a look, and every generated subclass has to be updated together or the build breaks. The unused local `mapper` reads stay as they are, probably to force the mapper to initialise. A test should inflate the close-button layout and check that the binding is non-null and that `rootCardView` is set. It should also check that binding a view from another layout still fails with ClassCastException.